The hand-written Moxy presenter binders don't build against the Moxy version we're on. The user promocode details binder still calls PresenterField with three arguments, and other screens use other old argument orders. Every screen should bind its presenter correctly again so the app compiles and presenters attach as before.

The details binder's inner presenterBinder extends PresenterField with three arguments: the field name "presenter", a null tag, and UserPromocodeDetailsPresenter::class.java. The Moxy we depend on expects four: field name, presenter type, tag, and class. So the constructor call no longer lines up. The fix is to pass "presenter", PresenterType.LOCAL, null, and the presenter class, and to import PresenterType. I'm choosing LOCAL because these presenters are per-screen. The null tag stays, so tag selection still falls to the library, and the field name stays "presenter" to match the injected property.

The same mismatch runs through the other binders. Some pass (class, tag) and some pass (name, null, class), so I'll move all of them to the one four-argument form. In PromoCodeDetails, the superclass parameter also needs narrowing to Class<out MvpPresenter<*>>. A check worth making is that each fragment still gets a non-null presenter of the right type after binding.